Compose UI code reaches the slot-table "empty" sentinel and the modifier companion through a project-local `ComposerEmpty` holder and `ModifierCompanion.INSTANCE`. Across files the same sentinel is read under different field names (`marker`, `Empty`, `EMPTY`), which is confusing and fragile. Remembered-value checks and modifier chains should use the canonical runtime objects, so the code is consistent and the local holder can be dropped.

In `ConfigurePlanContent.invoke`, the sentinel that remembered slots are compared against comes from `ComposerEmpty.marker`. The root modifier for the classId 0 box comes from `ModifierCompanion.INSTANCE`. Other screens read the "same" sentinel through `ComposerEmpty.Empty` or `ComposerEmpty.EMPTY`. Slot checks like `value == empty` only work if every site gets the identical object the composer stores, so one agreed source is worth more than three spellings. I'll read the sentinel from `Composer.Companion.getEmpty()` and take the modifier root from `Modifier.Companion`. That means importing `androidx.compose.ui.Modifier` and dropping the `ComposerEmpty` import.

I'm keeping the locals typed as `EmptyMarker` and `ModifierCompanion`. Those declared types probably need a check to confirm they still fit the new sources. Changing them here would spread into every use site in this file. The same swap has to happen in each file that touches `ComposerEmpty` or `ModifierCompanion.INSTANCE`. Only once none remain can the holder go. A test should show that on first composition a remembered slot matches the sentinel, so it is created once and reused on recomposition. It should also show the box still lays out from the same base modifier.